The view code picks up resource aliases such as DrawableRes, ResColor, ResId and ResLayout from several different holder packages (resources, res, rh, webview), which is confusing and splits where resources come from. Every file should use the application's generated R classes directly, under the names the code already uses.

This file imports DrawableRes, ResColor, ResDimen, ResId, ResLayout and ResString from a `resources` package. Sibling files take the same names from `res`, `rh`, or, for ResColor, even `webview`. These are all meant to be the app's generated resource classes, so the scattered indirection adds nothing. I probably can't trust that each holder points at the same resources. The simplest consistent fix is to import the nested classes of com.fensatra.gartevex.R directly and alias them with `as` to the existing names. That leaves every call site like ResId.foo or ResLayout.bar untouched. Rewriting each reference to R.id and similar would touch far more lines for no gain.

The same swap has to happen in every file that uses these holders, including Styleable, which maps to R.styleable. After that the old holder packages can probably go, though I still need to check that nothing else uses them. A build is the real test, since any identifier missing from R will fail at compile time. A quick inflation check of one layout per view would confirm the right IDs resolve.